The PETN block's chained-detonation handler reaches into the client-only Minecraft singleton to fetch the local player, then never uses that player. On a dedicated server this client reference can break or crash the handler. The block should detonate the same way without touching client-only classes.

When another explosion destroys the block, func_149723_a runs. It sets a local EntityPlayer from Minecraft.func_71410_x().field_71439_g, then removes the block with world.func_147468_f and triggers a 3.0F explosion with a null exploder. The player variable is never read. Because Minecraft is a client class, this path probably fails when the handler runs on a dedicated server. Even on the client, the handler fetches a player it has no use for.

I will delete the unused local and drop the now-unneeded imports of Minecraft and EntityPlayer. I am not swapping in a server-side player lookup, because the explosion already passes a null Entity and nothing needs a player. Other methods in the file might still reference client classes, so they need a separate look. A test should confirm that a chained detonation still clears the block and produces the 3.0F explosion, and that it does so when no client is present.